The collections tests cover the favourite goods list: edit, select all and delete, which empties it, and the recommended goods shown when history is empty. Nothing checks the followed shops tab. A customer can unfollow a shop there by long-pressing its row and confirming in a dialog, and a regression in that flow would go unnoticed. A test is wanted that opens the collections screen on the shops tab while signed in, long-presses a followed shop, confirms, and sees the shop leave the list.

The test class already has helpers for this. One gathers every text under a view. Another gives the texts shown by a given fragment of the page, and the goods test uses it with CollectGoodsFragment. CollectActivity is started with an Intent extra "type", and the shop tab is probably type 1. Its list lives in CollectShopFragment. The shop row opens a dialog on long press, and that dialog has a delete button with the id tv_delete.

The awkward part is reaching the row to long-press it. The goods test can click buttons by id on the activity, but a shop row has no unique id I can look up directly. Finding the RecyclerView and picking a position would tie the test to adapter layout. I'll add a small recursive finder that returns the TextView whose text equals a string, here "满记优选店". I'll search only inside the CollectShopFragment's view, so a same-named text elsewhere on the page can't match. From that text I climb parents until I reach the view with id root_view, which is probably the row item's root and what carries the long-click listener. If the id ever changed, the climb would run off the top with a cast or null failure. That is acceptable for a test, though worth knowing.

The test signs in, builds the activity with type 1, and waits until the shop fragment shows the shop name. It then long-presses the row and clicks tv_delete in the latest ShadowDialog. Last, it waits until the fragment no longer shows the name. That pins down that confirming really removes the shop from what the page shows, not just that the dialog opened. The class comment should also mention the long-press unfollow.